In the system message screen, the item click handler casts each list entry to MessageListMO on its own. That cast should become unnecessary, with the adapter's data typed to the message model. The goal is cleaner, type-checked code and no clutter from unchecked conversions at every use site.

Right now the click listener reads the clicked entry from YASystemMessageActivity.this.adapter.getData().get(position) and casts it to MessageListMO before it tracks the click and opens the jump URL. The cast is there because the data the field exposes is probably not typed to the message model, so the compiler only sees a generic element. The cleaner fix is to parameterize the adapter field with MessageListMO. I would rather do that than keep a cast at each call site, because every read then gets type checking for free.

Parameterizing the field likely means touching the adapter class declaration and the field type in this activity, and both are outside this listener. Other places that read the adapter data probably carry the same cast and should be checked too. The handler itself stays the same: it tracks "c1sysmsgitem" with the position, id and message type, then opens getJumpUrl(0). Behaviour does not change, so a test only needs to confirm that clicking an item still tracks and routes as before.